The home screen test checks the type list, the grid count and the first grid title, then saves a screenshot. It never checks that the header image shows the right article, so a header wired to the wrong article would go unnoticed. The test should confirm that the header displays article 0's placeholder, not another article's.

Right now HomeTest asserts on the types list and the grid, then draws the decor view into a bitmap and writes it out to target/home.png. Nothing checks what the header shows. The header image probably loads off the main thread, so its drawable may still be null when the bitmap is taken. I want to find the ImageView by R.id.headerImage and poll it: sleep 10 ms and run idle(), for up to 500 rounds, stopping as soon as getDrawable() is non-null. Only then do I draw the screenshot.

To check the content, I would rather sample the rendered bitmap than inspect the drawable object. I get the header's position with getLocationInWindow and read the pixel at its centre. It should equal 0xFFE53935, which is the red placeholder for type 0, belonging to article 0. Article 2's placeholder would be green, so this catches an off-by-two in which article feeds the header. The check needs the android.widget.ImageView import. No other file changes.